Across the app, the list views turn off ListView's cache colour hint by passing a bare literal 0. A reader can't easily tell that this means "transparent" rather than some arbitrary value. Every one of these call sites should state the transparent intent in readable form. Runtime behaviour must stay the same.

In this fragment, setCacheColorHint(0) is called in two places. One is where the column list is set up, before the adapter is built. The other is in onPostExecute, after setDateByColumnId on the ListViewOfNews result. Passing 0 is the usual way to stop the list drawing an opaque cache colour when it scrolls over a custom background. Only NewsListActivity, in three places, carries a comment saying what the 0 means. I'll replace the literal with Color.TRANSPARENT. That constant has the value 0, so the rendering does not change. The change makes the intent clear and stops the 0 from looking like a mistake. This file doesn't import android.graphics.Color yet, so I need to add that import.

The same literal appears in other activities and fragments. I'll change those in the same pass so the code reads the same everywhere. I'll add the Color import where a file lacks it. Any file that doesn't already import it will fail to compile without the import, so I need to check each one. There is no real behaviour to test. It's enough that everything builds and the lists still scroll without an opaque band.